When the report detail request returns a reply that can't be parsed as JSON, or that has no "code" field, the listener is never called. The caller is left waiting with no result and no error. Such replies should be reported to the listener as a failure so the UI can react.

Inside `onSuccess(String data)` I build a `JSONObject` and branch on `obj.getString("code")`. For "100000" it calls `listener.onSuccess(data)`, and the other codes have their own branches. If the body isn't valid JSON, or "code" is missing, `getString` or the constructor throws `JSONException`. The catch block only prints the stack trace, so the listener hears nothing. Any loading state on the caller side probably never ends.

The smallest fix is to call `listener.onFailure("数据返回异常")` in the catch after logging. That uses the failure path callers already handle. I prefer that to checking `has("code")` first, because the catch covers both malformed bodies and missing fields in one place. I'll also update the two comments so they match the new behaviour. A test should feed a non-JSON string and a JSON object with no "code". It should check that `onFailure` fires once with that message and that `onSuccess` is not called.